The OTA repository can only ask the backend for its content list at one fixed place. It cannot use the OTA url from the core configuration, and it cannot look up a single content at a project's own OTA API url. Both are needed so the app can follow whatever OTA endpoint it is configured with and resolve one content from a given url. As today, contents that carry no metadata should be ignored.

Right now `RemoteOTARepository` gets its API from a `di.ComponentProvider<CoreAPI>` and calls `getContents(authorization = token)`. That means the endpoint is fixed by the API interface itself, and the caller cannot pass a url. The repository also has no way to fetch a single content. I plan to switch the dependency to `app.httpclient.APIProvider` and use the `CoreApi` in `app.signing`, which takes `@Url` parameters for the list, the single content and the archive download. `getAvailableContents` then gets a `url` argument and forwards it along with the Authorization token. It keeps dropping entries whose `metadata` is null, so an empty list is still possible. The new `getContent(url)` builds the API with `create(null)`, which probably means no time limit. It returns null when the fetched content has no metadata, matching the list filter. The archive download stays as it is apart from passing the timeout positionally.

The `OTARepository` interface has to change to match, and its callers, such as the OTA manager, need to pass the configured url. I still need to check how a 404 from `getContent` surfaces; it is probably an exception rather than null. Tests should pin down several things: the list request goes to the given url with the token as the Authorization header, entries without metadata are dropped, a single content is fetched from its own url, and the archive still downloads.